The in-app billing utility classes carry response-code constants, fields and getters that nothing in the app reads. They clutter the helpers and suggest features we do not support. The unused members should go, and current purchase and store-listing behaviour must stay exactly as it is.

IabHelper declares several billing response codes. I plan to drop USER_CANCELED, ITEM_UNAVAILABLE, ERROR and ITEM_NOT_OWNED, which I believe nothing references. BILLING_RESPONSE_RESULT_OK stays because IabResult.isSuccess compares against it. BILLING_UNAVAILABLE and the IABHELPER_* error codes stay because they are probably still in use. The same applies to the neighbouring classes: IabResult.getMessage, the developer payload and item type in Purchase, and the type in SkuDetails are parsed or stored but apparently never read. Rather than mark them deprecated, I'll delete them outright, since keeping dead members only invites misuse.

The risk is a caller I haven't accounted for. That could be another module, a reflective lookup, or a caller that compares against the raw integers. Before deleting, I'll search the whole project for each name. Purchase still keeps mItemType as a field, so only its getter goes. The SkuDetails header comment also needs updating so it no longer lists "type". A test should confirm that the project builds and that parsing purchase and SKU JSON still yields the same sku, token, price, title and description.